When a configurable article is opened from an event, its fullscreen view controller is set up before it is attached to the navigation controller. Configuration that needs the view to already be shown can then be lost or fail. The article view should open and display its track context and configuration correctly.

In both event-handling paths of DefaultEventHandler, I see the controller created through the ComponentFactory. Then setTrackContext and setConfigArticle are called on it, and only after that does _navController.showFullscreen present it. If the controller only gets its view, lifecycle or navigation context during showFullscreen, then setting the article first probably works on an unattached controller. That can drop state, or the setters hit things that are not built yet. I still need to check the controller implementations to confirm what they rely on.

The smallest fix is to show the controller fullscreen first and then set the track context and article. I would rather do this than defer the configuration inside the controller, which would touch every ConfigArticleController implementation. Both the observable-article path and the path that passes a configArticle with a position need the same reordering. Other code that creates these controllers may need the same look. A test should check that after handling the event the controller is shown, and that the track context, the article and any given position are applied.